The road-selection bottom dialog (SelectRoadDialog) probably fails while it is being opened, so users cannot pick a line and confirm it. It should open reliably, show its list of terminals, and let the OK button confirm the choice. That also lets the screens that use it be tested.

Right now initView looks up the RecyclerView and the OK button through requireView(). That only works once the fragment has its view attached. initView is handed the inflated layout as its view parameter, so the base class probably calls it while the view is still being built, before onCreateView returns. At that point requireView() throws IllegalStateException and the dialog never appears. The fix is to take both widgets from the view that is passed in.

I keep the override signature as it is, with View? nullable, because BaseBottomFragment declares it that way and other subclasses probably depend on it. Changing the base class is not worth it for this. I use view!! and put !! on each findViewById result, so a null view or a missing id fails at once with a clear null error. Otherwise it would surface later in a vaguer way. The adapter setup and ConfirmClickListener(this) stay the same. A test should show the dialog, check that the list binds its Terminal items, and check that tapping R.id.btn_ok reaches the confirm listener without a crash.